The Wi‑Fi networks list can show wrong or stale content. When several loads overlap, for example a search typed while a location-based load is still running, whichever reply arrives last wins, even if it answers an older request. The loading indicator can also be switched off while a newer load is still pending. While scrolling, provider logos sometimes appear on the wrong rows: a row can keep a previous network's logo or padding, or a late image can land on a row that now shows a different network. The list and each row's logo should always match the most recent request and the network actually shown.

Today loadNetworks turns loading on, calls apiClient.fetchWifiNetworks, and in the callback turns loading off, stops the swipe refresh and replaces the recycler's adapter with whatever result comes back. Nothing ties a reply to the request that produced it. If two calls overlap, both callbacks run, so the older reply can overwrite the newer list. The first reply to arrive also clears the loading state while the other request is still in flight.

I plan to keep a counter in the fragment that each loadNetworks call increments, and to capture its value for that call. The callback returns at once unless its captured value still equals the counter. That drops superseded replies, including their setLoading(false), so loading only ends when the latest request finishes. I prefer this to cancelling calls in the client, because I am not sure fetchWifiNetworks offers a cancel handle. A plain int works as long as these callbacks run on the main thread, which is probably the case given that they touch views directly. The isAdded check stays after the token check. The counter lives on the fragment instance, so a request started by an earlier instance would not be filtered here, but the isAdded check still keeps that reply away from the views, though its setLoading(false) still runs.

In the adapter, onBindViewHolder only changes the logo when fetchBitmap returns a bitmap. It then removes the padding and sets the image. A recycled holder therefore keeps the last row's bitmap and zero padding whenever the new row has no logo URL or its fetch fails. A slow fetch can also finish after the holder has been rebound and paint the old image onto a different row. My fix is to record the layout's original padding in the VH when it is created. At the start of every bind I reset the image to the bg_icon_pill placeholder and restore that padding. The bitmap callback applies only if holder.bindingAdapterPosition still equals the bound position. A position check is a heuristic: if the data is replaced and the same position is rebound, a late bitmap could still match. That is acceptable here because a new list means a new adapter, and the old adapter's holders are not reused.

Tests should check three things. First, two overlapping loads where the older reply arrives last should leave the newer list in place and keep loading on until the newer reply arrives. Second, binding a row without a logo into a holder that previously showed a bitmap should give the placeholder with the original padding. Third, a bitmap that arrives after the holder is rebound to another position should be ignored.